The dropdown selection handler for hotel amenities, and the consumer that forwards to it, use vague or leftover names: a constructor argument named after its type, an untyped parameter called obj, and a local called dropdownMenu2. Rename them so the code says what each value is, with behaviour left exactly as it is.

DropdownSelectionHandler.invoke takes the raw object it receives and casts it to DropDownMenuItemSelectedRxEvent. It reads the index, sets it on the fragment with setAmenityIndex, and, if getDropdownMenu returns a menu, sets the same index there too. The logic is fine. The names are not: the parameter obj says nothing about what arrives, the constructor argument hotelDetailsFragment differs needlessly from the fragment field it fills, and the trailing 2 in dropdownMenu2 suggests a second menu that does not exist. I rename these to selectionEvent, fragment and dropdownMenu. The cast, the null check and the order of calls stay untouched, so nothing changes at runtime.

AmenitySelectionConsumer.accept passes its argument straight into invoke. I rename its obj to selectionEvent as well, so the value keeps one name from consumer to handler. No other callers or readers can use the old names, since parameter and local names are not visible outside their methods. A pure rename needs no new behaviour tests. The existing checks should still show that selecting an item updates both the fragment's amenity index and the menu's selected index, and that a null menu is skipped.